When the trend display settings already name a time column, the time-series plot built by the Swing factory does not keep that choice; it binds its own axes by column order instead. The plot should use the configured time column, pick y from the other columns, and leave the settings unchanged.

Today DefaultTimeSeriesPlotModel finds "reasonable bindings" by walking axisOrder. The first numerical axis becomes time and the second becomes y, and a fallback pass covers non-numerical axes. Nothing in that pass starts from timeProperty's value. So a time set in TrendDisplaySettings, such as "Size", is probably replaced by whichever numerical column comes first, and the settings value may be overwritten through the shared property. My fix seeds timeAxisModel from timeProperty's value via getAxisModel before the loops. Both loops then skip that axis, so y can never be the same axis as time. Deriving only what the settings leave unset is better than running the old search and correcting it afterwards.

The factory test sets time to "Size" and creates the plot. It checks three things: the setting still reads "Size", the time and y columns are "Size" and "Time", and the view's x range is 1.0, 7.0, 1.0, 6.0. That range ties the x-axis to the Size data, not to a default time column.